The interstitial loaders check readiness through `AdsConstantClass.firstFlag`, `secondFlag` and `thirdFlag`. Nothing in those names says which network each one tracks. The "fs" path also reads a placement field named `image16x9LinkPlacement`, which describes an ad format rather than its purpose. Anyone reading or editing the fallback chains has to guess which flag means Google, AppLovin or Unity. We want those shared fields named for what they mean, so the chains can be read and maintained safely.

Each interstitial loader branches on the ad type string. "g" and any type containing "gs" are gated on `firstFlag`. "a" is gated on `secondFlag`, and "u" on `thirdFlag`. "fs" passes `image16x9LinkPlacement` to `loadFacebook`. These fields only make sense once you know their order of initialization, and the same pattern appears in several sibling managers and ad classes. I am renaming them in `AdsConstantClass` to `googleInitialized`, `appLovinInitialized`, `unityInitialized` and `facebookInterstitialPlacement`, and updating every reader together. A partial rename will not compile, so all the interstitial managers and probably the banner, native and init code need updating at once. The writers that set these flags after each SDK initializes also need a look.

This is purely a rename, so behaviour must not move. The "Not Initialized" early returns, the nulling of held ads, `onAdFailed` calls where they exist, and the Unity branch guarded only by `unityLoading` all stay exactly as they are. I am deliberately not touching the literal "IMG_16_9_LINK#YOUR_PLACEMENT_ID" used by the "f" branch. The mapping must stay one to one: the old first, second and third flags become Google, AppLovin and Unity respectively. A test should set each renamed flag false and confirm the matching type logs "Not Initialized" and loads nothing. It should also confirm that "fs" still receives the same placement string as before.